On the password-reset screen, the dialing code is taken from whatever follows the "+" in the entry picked on the country screen. Any entry at all can change the code sent with the reset request. The screen should switch codes only for the fixed set of countries the app supports. Picking anything else should keep the code already in use, so resets go only to supported regions.

Today `getNum()` checks whether `country` contains "+" and, if so, sets `num` to everything after it. A label without "+" leaves `num` as it was. So any name/code pair the country list returns, including ones we do not support, flows straight into the request.

I will match the whole label against a closed list of supported countries, each with its code: China, US, UK, Canada, Italy, France, Australia, Singapore, Hong Kong, Malaysia, New Zealand, Spain, Germany, Japan, Korea, Russia and Dubai. A `switch` over the label is the simplest exact match. I first turn CountryActivity's "name+code" into the "name -code" form the cases use, probably the form the fixed country labels take elsewhere, which I still need to confirm. Parsing the code and then checking it against a set would not work, because the name matters too. US and Canada share "1" and should both give "1".

Anything unmatched leaves `num` as it was. That covers a missing "+", an unknown country, and a known name paired with the wrong code. Tests should check that picking "美国+1" yields "1", and that picking an unsupported entry keeps the earlier code.